When the main screen is recreated, for example after a rotation or after the process is restored, the home and My flights tabs are added again on top of the ones the system already brought back. The container then holds duplicate fragments. The bottom menu and the top switcher also snap back to Home, even if My flights was showing. After recreation the screen should keep exactly the two tabs and stay on the tab the user left.

Today the activity always builds a new HomeFragment and FavoriteFragment in field initializers. It then commits two transactions: one adds fragment2 under tag "2" and hides it, the other adds fragment1 under tag "1". On recreation, super.onCreate has already restored both tagged fragments, shown or hidden as they were. So a second pair gets stacked into main_container. The fields also point at the new, unattached instances, which means hide and show in onClick act on the wrong fragments. The tab that appears selected is always home, because the switcher and menu state are never rebuilt.

I'll add the fragments only when savedInstanceState is null. Otherwise I'll take them back with findFragmentByTag("1") and ("2"), so the fields can no longer be final. The restored hidden flag is what I use to rebuild the UI. If fragment1 is hidden, active becomes fragment2, mainSwitcher advances with showNext, and setMenuSelected marks menuFavorite at position 1. The field initializers still create throwaway instances on recreation, which is wasteful but harmless. I'm relying on fragment1 never being null after a restore. A test should recreate the activity while on My flights and check several things: main_container has exactly two children, tab "2" is not hidden, the switcher shows the My flights text, the favorite icon is selected, and tapping menu_flights still switches tabs. It should also check that stop/start cycles don't pile up LiveDataBus observers.